The password-change screen shows every toast with a bare `0` as the duration argument. This covers the validation errors for empty, identical or mismatched passwords, the success message, and the server error message. Readers have to know that `0` means the short duration. The same kind of magic number appears elsewhere in the app for camera facing, page numbers, audio sources and HTTP status codes. The toast durations here should be named so the intent is clear, and what users see should not change.

In ChangePwd, the click handler checks several conditions in nested order: the old password is non-empty, the new password is non-empty, the new and old passwords differ, and the two new-password fields match. Each failed check calls Toast.makeText with a literal `0` as its third argument. The onSuccess and onFailed callbacks of the request started by getData do the same. A literal `0` is legal because it is the value of Toast.LENGTH_SHORT. The problem is only readability: nothing says this is a duration, and a later edit could easily slip in a value that the toast does not expect. This is part of a wider sweep that replaces literals with named framework constants, such as camera facing IDs, MediaRecorder audio sources and HttpURLConnection status codes.

The fix is to pass Toast.LENGTH_SHORT wherever `0` currently appears. I could factor the repeated makeText calls into one helper, but that would also restructure the validation branches, which is more than this sweep needs. I will leave the branch order, the message strings, the duplicated "新密码不能为空" message in two branches, and the finish() after success exactly as they are. Because Toast.LENGTH_SHORT equals 0, behaviour is identical. A test only needs to confirm that each path still shows its message with the short duration, and that success still closes the activity.